Several job tests fake the provider page's redirect to the exchange's payment_success address. Each one hand-writes its own anonymous WebResourceRequest, with the same six methods copied into every spot. The wallet fiat-deposit test is one of them. These copies can drift apart, and they hide what each test is actually doing. There should be one shared way for job tests to simulate a main-frame redirect into a page's WebViewClient.

Right now the wallet test's fiat-deposit flow reaches the view's WebViewClient through shadowOf. It calls onPageStarted, then passes shouldOverrideUrlLoading an inline anonymous WebResourceRequest. That request is main-frame, is a redirect, has no gesture, uses GET, and returns an empty header map. TransferJobTest does the same thing in two places. One of those returns Collections.emptyMap() where the others use Map.of(), which is already a small drift. TransferJobTest also imports WebResourceRequest twice. The anonymous class exists only because Robolectric has no real web engine to build the request.

I am adding a static redirect(Uri) to AppRun, since the job tests already use AppRun for waitFor and idle. Each call site becomes a one-liner, and the wallet test no longer needs its WebResourceRequest import. That import moves into AppRun along with android.net.Uri. I considered a helper that also calls shouldOverrideUrlLoading itself. I rejected it because one TransferJobTest site asserts on the return value and the others ignore it, so only the request should be shared. The behaviour must not change: the wallet test should still reach InfoFragment with a non-empty title, and the transfer tests should still reach their success screens.